The test methods in LibraryTransportTest carry an "l7" prefix: l7ScheduledEventPersistedAndLoaded, l7JobFinished and the others. The prefix is a label from some outside grouping scheme and says nothing about what each test checks. In test reports the names read as cryptic codes, and a failure doesn't explain itself. Each test should be named for the behaviour it covers, so the suite reads clearly on its own. This matches the cleanup going on across the other test classes, which are dropping their l- and J- labels too.

Every @Test in this class starts with "l7" followed by a description: scheduled event persistence, an unregistered backend, gzip JSON posted over HTTP to a collector, cursor grouping, store actions with rescheduling, and a scheduler job finishing. The prefix means something only to whoever wrote that grouping, and nothing in the code explains it. The sibling classes are being renamed the same way, with l1 through l6, l8 through l10 and J1 through J8 going away. Keeping the prefix here would leave this class as the odd one out.

For most methods I just drop "l7" and lower-case the first letter that's left: scheduledEventPersistedAndLoaded, unregisteredBackend, httpGzipJsonToCollector, cursorGroupingNextLongHasNextRow, storeActionAndRescheduling. The last one is different. A bare "jobFinished" is too vague. The body builds a JobInfoSchedulerService, runs a DispatchTask on it, and asserts that the job is finished, so I call it schedulerJobFinished. That gives it the subject it otherwise lacks. I'm keeping each name close to its current wording rather than rewriting it, so anyone who remembers the old names can still find the test. I'm not touching the bodies or the assertions.

JUnit finds tests through @Test, so renaming can't break discovery. Some build config, CI filter or document might still select tests by the old l7 names, and that needs a check. No new test is needed. The existing assertions already pin the behaviour, and the only outcome here is that the same six tests run and pass under their new names.